Every place that reads the shared holders' dao or api fields has to cast them to ModelIndexDao or ApiService first. This clutters the view models and fragments and hides type mistakes until runtime. Callers should use these fields directly, with the compiler checking the types.

Right now ContactViewModel reaches into store.dao and repository.api and casts them explicitly, to ModelIndexDao to call getBusiness and to ApiService to call postListSingle. The same pattern repeats in GatewayViewModel, IndexRequestFrg and IndexWalletRFrg. The cause is probably that the holder classes declare these fields with a general type, so every caller has to narrow it. I mean to fix that at the source by giving the fields their concrete types, ModelIndexDao and ApiService, in the holder classes. Each cast then becomes redundant, and I drop it at every call site rather than adding typed getters or leaving the casts alongside.

Behavior should stay the same. The Event status 1 for local reads and the Schedulers.newThread subscription are untouched. Whatever injects these fields still needs a look to confirm it supplies those exact types. Any remaining casts in files I haven't touched yet also need removing. A compile check is the main guard here, along with a quick test that loadBusinessList still posts status 1 with the dao's result.